The body-state monitor screen leaks ring-device subscriptions. Every realtime heart-rate reading starts another SpO2 stream, so SpO2 subscriptions pile up while measuring. Neither stream is stopped when the screen is torn down, so they keep running and updating a dead activity. Each realtime stream should be started once per measurement and released when the screen goes away. This stops wasted work, repeated log spam and callbacks into a destroyed activity.

Right now startRealtimeBmp subscribes to realtimeBMP() on the ring device and calls startRealtimeSpo2 from inside the onNext callback. So every BPM emission opens a fresh realtimeSpo2() subscription, and they multiply for as long as heart-rate data arrives. Both subscribe calls throw away the returned Disposable, so nothing can cancel them. The teardown block that stops faceModel and clears the loading dialog never touches the ring streams.

I'll call startRealtimeSpo2 once, right after setting up the BPM subscription, instead of inside the callback. I'll keep each Disposable and store a release action for it in a list on the activity. The teardown runs every entry in that list. Each call is null-safe because peekInstance() or getRingDevice() can return null, so I only store a release when a subscription actually exists. A CompositeDisposable would also work. I'd still need to check that RxJava's composite type is on the classpath here, though, and a plain list of lambdas needs nothing new. I'm leaving realtimeRunning as it is.

One edge case is startRealtimeBmp being called more than once per activity. Each call adds more entries to the list, but all of them still get disposed at teardown. The list is never cleared, which is harmless at destruction. A test should check three things: a run of BPM emissions leads to exactly one SpO2 subscription, both subscriptions are disposed after teardown, and a missing device doesn't crash.